The level checks in MP00dLogger (debug, info, warn, error, fatal) give wrong answers. They report a level as enabled whenever the logger's own level is anything other than that exact level. Callers that guard expensive log calls with these checks get misleading results. Each check should report true exactly when the logger would actually emit messages at that level.

Each of the five level-check methods in MP00dLogger sets resultado to true when this.log.getLevel() is not equal to the level in question. That is the wrong test. A logger set to DEBUG reports debug as disabled. A logger set to ERROR reports debug and info as enabled. getLevel() can also return null when no level is set directly on the logger and the effective level is inherited; in that case every check returns true. So the methods answer "is the configured level different from X" when they should answer "would an X message be logged."

The fix is to ask log4j directly with isEnabledFor(Level.X). That call resolves the effective level through the hierarchy and also honours the repository threshold. Comparing getLevel() against the level by hand would miss both. The resultado variable and the method shapes can stay as they are. Tests should check at least three things: with the level at WARN, warn, error and fatal are enabled while debug and info are not; a logger with the level set to DEBUG reports debug as enabled; and a logger with no level of its own follows its parent's level.